The two video tests in MomentsTest, watchVideo and watchVideoAfterError, each repeat the same setup inline. Both dig the playable URL out of the feed item's nested JSON. Both register that URL with Robolectric's fake media player as a 3-second clip. Both find the post's row in the feed and tap the first cover image to reach the video screen. The copies have already drifted in small ways, and any further video test would copy the block again. I want this setup shared so each test reads as the scenario it checks. Behaviour and assertions stay the same.

Today each video test spells everything out. It calls feedItem for the poster's token and post id. It walks proddetail, media and D480P to get the url string. It builds a ShadowMediaPlayer data source from AppConstants.VideoPrefix plus that url and registers a MediaInfo of 3000 ms. It then finds the row by memo text with row(...), clicks child 0 of item_discover_moments_multy_pic, and calls AppDriver.follow(feed, 2000) to get the next activity. watchVideo does this with a named ViewGroup local. watchVideoAfterError does it with a cast in one expression, and it only registers the media after the error image has shown. The two copies differ only in style and ordering, not in meaning.

I plan to pull out three small static helpers next to postVideo and feedItem, one per concern. One returns the D480P url for a token and post id. One makes a url readable to the shadow media player at 3 s. One opens the video screen from a feed activity given the memo text. I'm keeping them separate rather than making one "open a playable video" helper because the error test depends on ordering. It must open the video while the url is still unregistered, wait for image_view_error to become visible, and only then register it and tap retry. A combined helper would either hide that ordering or need a flag. Three plain helpers keep the sequence visible in each test body.

The ordering has to stay as it is. In watchVideo, registration now happens right after feed(phone()) and before openVideo. That matches the current code, which registers after building the feed and before clicking. Because the url lookup moves inside the readable call, feedItem is now queried after the feed is built, not before. It only reads the server-side item, so that should not matter. In watchVideoAfterError, the url used to be fetched up front and then unused until retry. Now videoUrl is called only at retry time, which is cleaner and does not change what is registered. The openVideo helper still returns whatever AppDriver.follow yields. watchVideo's assertEquals on DiscoverMomentsVideoActivity stays the check that the tap landed on the right screen.

Nothing outside this test class needs to change for this. The fully qualified Robolectric and AppConstants names can move into the helper unchanged, so no imports are needed. The password-screen edit going in alongside is unrelated to these helpers.

The tests must pin down the same things as before. watchVideo must still show the mobile-data prompt "您当前网络为流量模式" on the imageView1 tap, then play to the end and close. watchVideoAfterError must still show the error image while the source is unreadable. After registration and a tap on that image, it must hide the error (GONE) and show imageView1 again. If either test changes outcome after the refactor, a helper has altered ordering or lookup, and I'll check that first.